The chapter-loading step in PageNavigator forces the stream returned by the book parser's openResource into a ZipEntryStream before handing it to HtmlTextExtractor. This ties page navigation to zip-backed resources and adds noise. The code also stores chapter text in a variable named `loc` and keeps a needless alias of `positions`. Chapters should load from whatever stream openResource returns, with clearer naming and identical window behaviour.

Today, moving forward increments highIndex and builds a new HtmlTextExtractor. It extracts text from the casted resource of the NavPoint at that index and returns null if extraction fails. Otherwise it reads the text into `loc`, possibly drops the oldest entry when `positions` already holds three and compactPending is set, pushes the index, and resyncs lowIndex from slot 0. Moving backward mirrors this. It decrements lowIndex, extracts the same way, and removes the top slot under the same condition through a local `stack` alias that is just `positions`. It then adds the index at the front and resets highIndex from peek.

I want to drop the ZipEntryStream cast in both branches and pass the opened resource straight to extractText. Before doing that I need to check extractText's parameter type and openResource's return type. The call has to compile without the cast. If the extractor only accepts ZipEntryStream, widening its parameter is a separate decision. I am not adding an overload, because that would keep the coupling. I also want to rename `loc` to `text`, since it holds extracted chapter text and not a location, and to call removeAt on `positions` directly.

The logic otherwise stays the same. Tests should pin down several things. In both directions with compactPending set, the window stays at three entries, lowIndex equals slot 0, and highIndex equals the top. A failed extraction returns null. Where possible, a resource that is not zip-backed should also load.